The live room's chat tab has several problems. If two chat tabs are built with different polling intervals, the last one set is used for both. Once the tab is hidden or the screen is paused, the message list stops refreshing and does not start again when the tab comes back. Typing in the input box is broken because every key press is swallowed, not only the delete that clears a reply prefix. After a reply is sent, the next message still carries the old reply target. Each tab should poll at its own rate, polling should resume whenever the tab is shown again, keys should behave normally, and sending a message should fully reset the reply state.

The polling interval REFRESH_TIME is a static field, and the constructor writes to it. So whichever fragment instance is built last sets the rate for all of them. Making it an instance field lets each tab keep the interval it was given. Nothing else relies on it being shared. Polling depends on canAutoRefresh. setUserVisibleHint and onResume only set that flag to true, and refreshChatList checks it before scheduling MSG_REFRESH. Once a hidden tab lets the loop lapse, setting the flag again schedules nothing. Both places therefore need to start a refresh themselves.

I still need to check two things. First, setUserVisibleHint can run before the view exists. Second, onResume and the visibility callback can both fire, so refreshChatList must not queue duplicate MSG_REFRESH messages. Otherwise the poll rate could double.

The key listener on input returns true for every event, so the EditText never gets ordinary keys. It should return true only when it actually clears the reply prefix, meaning a delete press while input_lenght_org > 0, and return false otherwise. The delete check itself stays as it is. When a message is sent with clearMsg, the text is cleared, but input_lenght_org and mfid stay set. The next message is then still treated as a reply, and a later delete wipes text the user typed. Both need resetting together with the text.

Tests should check the following. Two rooms with different intervals poll independently. A tab that is hidden and shown again fetches new messages on schedule. After onResume, polling runs again. Typing ordinary characters and deleting them works in the input. After replying to a message and sending, the next post goes out without the reply id, and delete removes one character instead of the whole field.